The four-elements share screen has two problems. It still calls old helpers with unclear names for session lookup, the element cache, edge-to-edge setup, the storage-permission request and dark-mode checks, while the rest of the feature, such as the chapter path dialog, has moved to the shared androidx and theme utilities. Its layout is also broken: the share card is squeezed or clipped on normal phones, because the content column gets side padding that is far too large. The screen should use the same helpers as its siblings, and the card should show at its intended width.

Right now `ElementShareActivity` depends on a set of helpers whose purpose I can only guess from the call sites. `n0_2.a(window)` is called twice in `onCreate` and looks like an edge-to-edge toggle. `b.c_2()` is the contract behind `saveLauncher`. `Session.current()` and `ElementsCache.shared.select(session)` do the session and cache lookup, and `ThemeUtils.isDark` drives the system-bar appearance. The chapter path dialog is moving to `WindowCompat`, the new `ThemeUtils` object (with `isDarkMode`, `toPx` and friends) and standard androidx APIs, so this screen should follow and stop using the old names.

The visible bug is in the body setup. `footerWidth` is computed with `ThemeUtils.toPx(this, designSize.height)` and then applied as both left and right padding on `body`, with `dp(24)` at the bottom. The card itself is added at `cardWidth`, which comes from `designSize.width`. A padding derived from the design height, applied twice, adds up to more than the screen width. The column therefore has little or no room left, and the card gets crushed or cut off. I could swap height for some width-based margin, but nothing suggests the column needs side padding at all: the card already has an explicit width. So I drop the padding call entirely. That also drops the 24dp bottom padding. Whether bottom spacing comes from elsewhere, probably an insets listener or the card's own margins, still needs a look.

For the mechanical swaps I pick the standard APIs over the unclear wrappers. `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces both `n0_2.a` calls, and I leave the surrounding `clearFlags` and bar-colour calls as they are so the visual result doesn't shift. `ActivityResultContracts.RequestPermission()` is the right contract because `SaveTask` launches `saveLauncher` with the single `WRITE_EXTERNAL_STORAGE` string on pre-Q devices. The callback then gets a boolean and can restart the save. The dark-mode check becomes `ThemeUtils.isDarkMode`, which reads the night bit of `uiMode`.

The share guard has to keep its meaning exactly. It is a reference-identity check (`!==`). A share only proceeds if the bound catalog is the very instance cached for the current identity. Otherwise `viewModel.loadCatalog(false)` is called and nothing is shared. With `CurrentIdentity.current()` and `ElementsCache.cachedFor(session)` in place, I must not turn that into equality: after an identity switch, a catalog equal in content but not the same instance must still force a reload. The early return when `catalog` is null also stays. I'm also adding a temporary stack trace in the render-failure catch while I chase render errors; it is marked to come out.

Tests should check that on a typical phone width the card view measures at `cardWidth` and the body has no horizontal padding. They should check that the light-status and light-navigation flags flip with the night configuration, and that sharing after the cached catalog is replaced triggers a reload instead of the chooser. On pre-Q without the permission, a save should launch the permission request and clear `rendering`. A forced render exception should show `elements_share_render_failed`.